The registered-partner and accepted-partner lists on the users page misbehave when a page request fails. A failed next page can wipe or confuse what is already on screen. A failed first page can leave the first-load spinner running with nothing to tap. The failed page should leave the shown rows, the title count and the empty-list report alone. It should hide the loading views and make the reload button fetch that same page again. Also, leaving the users page should take the partner list with it, and coming back should show it freshly loaded.

The balance list on the same users page has just had its error path reworked. Each new request cancels the one it replaces. Any error, whatever its body, steps currentPage back, shows the reload button and hides loadingLayout and loadingFirst. The empty-list report and the forced "0" count now apply only when no rows are shown yet. Before, a JSON error always showed noListBalance and forced the count to zero, and a non-JSON error left the loading views as they were. The partner list is probably built the same way, so it likely has the same faults. I want it to follow the balance list, and I want tests in PartnerTest that hold it there.

The first test covers both kinds of failure. For a later page I make two more accounts partners with partner_status 1, so open(1) loads more than one page. Then I break the bearer token so the next page answers 401 with a JSON message. After a reload tap fails, the title must still read "Mitra terdaftar (4)" and the adapter must still hold 3 rows. no_partner_report and loading must both be gone. If the error path still forced the count to "0" or reran the load, the title or the row count would show it. Once the token is restored, one more tap must bring the count to 4. That proves the page counter stepped back rather than skipping a page.

For a first-page failure I want a plain-text 500 body. The JSON branch would hide it, since a body that does not parse says nothing about the spinner. Setting accounts in the fake backend's db to 0 gives that. Switching submenu_spinner to the accepted list triggers a fresh first load. The reload button must appear, and loading_first must be gone. After the data is restored, a tap must give one row and the title "Mitra diterima (1)". That shows the reload starts from the same first page of the newly chosen list, not the old one.

The second test is about lifetime. The partner list lives inside the users page. When showPage moves to page 9, no AdminInfoUsersPartnerFragment may stay in the activity's fragment manager. If one stayed, its requests could land later in views that are no longer shown. Coming back with showPage(activity, 7) must show the list loaded again, with 2 rows. Whatever owns the partner fragment probably needs a look, to make sure it is removed with its parent and not left attached.

The driver and balance tests get matching cases, so all the user lists behave the same way. In the partner fragment I expect to cancel the earlier request before each new one. The error handler should roll back currentPage, show the reload button, hide both loading views, and keep the empty report for the case with no rows. I need assertFalse, Spinner, Fragment and the partner fragment class imported in the test.